The YSDK login dialog code is cluttered with small redundancies. It stores the inflated view in a local variable only to return it on the next line, and it casts the results of findViewById to ImageView where the cast is no longer needed. The goal is tidier, easier-to-read code with exactly the same behaviour.

Right now YSDKLoginDialog looks up solsavio_ysdklogin_layout by name, inflates it into a local `view`, and returns that variable. Later it fetches gr_imgbtn_qq and gr_imgbtn_wx with explicit `(ImageView)` casts. I plan to return the result of inflate directly and drop the casts. The generic findViewById infers the type from the assignment target, so the local variables still end up as ImageView. This probably depends on the project compiling against a recent enough SDK, which I need to check, because otherwise removing the casts won't compile.

Nothing at runtime should change. A missing layout or missing ids still produce a 0 resource id or a null view, and the setOnClickListener call still throws as the comments describe. I'm deliberately not fixing that here. The related cleanups elsewhere, which rename parameters in isSupportMethod and onActivityResult, are only for readability. No new tests are needed beyond confirming that the build passes and the dialog still shows both buttons.